The channel store lists channels by category, but its rows do not show whether the signed-in user already subscribes to each one. Someone browsing the store cannot tell which channels they follow, and the row's subscribe control has no subscription to act on for channels already followed. When the store opens, the user's existing subscriptions should be loaded and each matching row should show the subscribed state, whichever finishes first: the subscriptions or the category feeds. Signed-out users should see the store as today, and failures should be reported through the app's usual error handling.

Right now the outline requests one channel feed per category in CATEGORIES. Each result is stored in the matching slot of channels, then the adapter is cleared and rebuilt from whatever categories have arrived. Nothing here asks who the user subscribes to, so the adapter's item state store never learns about existing subscriptions. The guide's onSubscriptionChanged(Uri) is empty, and its comment assumes the lists will reload on their own. So a row for a channel the user already follows looks the same as any other row.

I'll keep a subscriptions field that stays null until it is loaded, and start that load from the same factory method that fires the category requests. The load goes through userAuthorizer.authenticate with an AuthAsyncTask. When authenticated, it asks gdataClient for a page of the user's data. The method I'm calling for that is named ratePageForUser, and the name is unclear, so I need to confirm it really returns the subscriptions page before relying on it. I wrap the callback in AsyncCallbacks.forActivity, as the category requests already do. When not authenticated, nothing happens, so a signed-out user gets the store as today. Auth errors and request errors both go to appComponent.handleError.

The main ordering problem is that the category feeds and the subscriptions arrive in no fixed order. Rather than making one wait for the other, I'll write a showSubscriptions step that does nothing while subscriptions is null. It runs both when subscriptions arrive and on every category result, just before the adapter is rebuilt. For each channel in every loaded category, it takes the UserProfile's uri and first removes any stored state for that uri. It then stores the Subscription whose uri equals it, if there is one. Clearing first means a later pass cannot leave stale state behind. Categories still null are skipped. After subscriptions load I call adapter.notifyDataSetChanged so rows already on screen redraw. The nested loop is quadratic, but category pages and a page of subscriptions are small.

Other places must move with this. ChannelCallback gains an onSubscriptionChanged(Subscription) overload, because the store needs the edit uri to unsubscribe later. The item renderer factory builds a Subscription holding the profile uri and edit uri and passes that on. SubscribeHelper.getSubscription returns the Subscription itself instead of just its uri. GuideActivity forwards both overloads to the channel store layer when that layer is showing. That layer's handleSubscription and handleUriRemoved still need a look to make sure they update the same item state store.

A test should cover both orders: subscriptions before the category feeds, and after them. In each case a subscribed channel's row should end up with its Subscription stored. A channel absent from the subscriptions should end up with no state. A signed-out user should trigger no request and no error. An auth failure should reach handleError. Matching should depend only on uri equality between the profile and the subscription.